When a section gets its text columns on a new page, they are linked backwards: the first column points "next" at nothing and "previous" at the second. Anything that walks the flow therefore goes the wrong way. Column links should follow text order, with the first column having no previous and the second as its next, as all other flow links do.

In TextColumnLayout, the branch where the page has no last child builds the columns from probe.createChildren(). It currently gives each column after the first a next node pointing to the column before it, and gives each column before the last a previous node pointing to the column after it. That copies the reversed linking that the old comment attributes to LineLayout2.splitIntoFragments, where the leader is the tail. Code that follows getNextNode from the leader to reach the column where overflow text goes probably finds nothing, or jumps the wrong way. I will swap the two setters so that column i's previous is column i-1 and its next is column i+1, and update the comment to match.

I leave page.setFirstChild and setLastChild unchanged. I still need to check whether those child ends, and any code that walks next or previous from the leader, relied on the reversed order. That includes whether LineLayout2 itself should change. A single-column section gets no links either way. A test should create a multi-column page and check that the leader has a null previous, that its next is the second column, and that the last column has a null next.